The registration flow hands a password to the login step, but the login it triggers needs a username. That mismatch keeps the device from logging in cleanly after it registers. The registration result should carry the username the account was registered under, so the follow-up login uses the right identity.

RegisterListener is built with the service, the shared ConnectionConfig, a host and a password. When processPacket sees a successful registration, or the case it also accepts, it sets resultCode to 0, copies the host and password into the config, and sends a Message with what = 1. Per the existing comment, that makes the handler start a login. The config is moving from password to username, and from appId to registerUrl, so this listener has to carry and copy the username. A listener still writing registration.password would no longer compile.

I rename the field and the constructor parameter, and I update both places that fill the config, so the two success paths stay the same. Callers that build RegisterListener probably pass a password today, and they need to pass the username instead. I still need to check the code that handles what = 1 to confirm it reads username when it logs in. A test should confirm that after a successful registration packet, the message object holds resultCode 0, the given host and the given username.